The test for the main activity's in-app message handler only checks that a Firebase in-app message is held back (dismissed as a swipe) while an activation code is stored. Nothing checks what happens in the normal case. A message with an action should appear as a dialog that shows its body text and labels its positive button with the action's button text. Tapping that button should report the click to Firebase, open the action's link and close the dialog. This path faces users and is worth guarding against regressions.

Today the single test in MainActivityMessageHandlerTest launches the activity and sets an activation code on activationService.activationData. It then calls MainActivityMessageHandler(activity).displayMessage with a message that has no action. It asserts that the callbacks got a SWIPE dismissal, and it records the dialog count beforehand, probably to show that no new dialog appears. Its messageClicked callback does nothing, so the click path and the shown dialog are never exercised.

I want to extend this test rather than write a new one, because the setup is the same. I first display a message with an Action that points to a link and carries a Button labelled "Open". I do this before the activation code is set, so the normal path runs. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and read android.R.id.message to check that the body "Read it" is rendered. I check that the positive button text is "Open", which shows the handler takes the label from the action's button. Then I click that button and idle the main looper so any posted work runs.

After the click I assert several things. The clicked list now holds exactly the action, which means the handler forwards the Action object to messageClicked. Robolectric's shadowOf(activity).nextStartedActivity has the link as its dataString, so the handler starts a view intent for the action URL. The dialog is no longer showing. The assertion is on the started activity's data, not on the intent's action string, because the data is what I know I can rely on. The second half of the test stays as it is: set the code, record the dialog count, display an action-less message, and expect a SWIPE dismissal.

The imports need TextView, appcompat AlertDialog, the Firebase Button model and Robolectric's shadowOf. One subtlety is that dismissed must hold only SWIPE at the end. That means a button click must not also report a dismissal, or the existing assertion on dismissed will fail. The test pins that down as well.